The view binding for the invitation-code binding screen, BindInvitationCodeActivity, looks up its views through a resource class R.id_2 and not through R.id. The other binding classes for the sign-in and password screens do the same. Those identifiers should point to the ids the layouts declare, so the binding finds the phone number field, the verification code field, the "obtain code" and "next" buttons, and the error text. The binding has to resolve against the regular id resources. Otherwise the required lookups cannot match the layout and the screen cannot bind its views.

Right now the BindInvitationCodeActivity binding resolves every view through R.id_2. That covers edt_phone_num, edt_verification_code, txt_obtain_verification_code, txt_error and txt_next. It's unclear what R.id_2 is meant to be, but these names are standard layout ids and should probably live on R.id, next to the other generated ids. findRequiredViewAsType and findRequiredView throw if an id is missing or has the wrong type. So every reference has to match what the layout declares, or binding fails when the screen opens.

The fix I'm choosing is to switch each id reference from R.id_2 to R.id. I'm not adding an alias class or remapping layer, because the lookup logic itself is fine. The field assignments, the castView calls, the stored view7f090cc2 and view7f090cb5 references, and the DebouncingOnClickListener wiring to target.onClick all stay exactly as they are. I'll leave alone the existing comment noting that the debouncing listener swallows a quick double tap.

The same pattern runs through FindPassWordActivity, ModifyPersionPwdActivity, FindPassWordNextActivity, DetermineInformationActivity and probably more binding classes. All of them need the identical swap, including the less common ids like txt_new_pwd, ck_isshow_pwd, txt_mopdify, edt_newpwd, ck_isshow_newpwd, edt_invitation_code and txt_complete. I still need to check two things: that every one of these ids really exists in R.id, and that nothing else in the project references R.id_2 afterward. A test should open each affected activity and confirm binding completes without an exception. It should also confirm the click targets still reach onClick once per tap, and that unbind() can still clear the listeners through the stored view references.